In FolderSelectionActivity's folder grid click handler, the intent that opens ImageSelectionActivity is named localIntent. The name is awkward, and the same leftover naming shows up across the codebase. I want it renamed to plain, readable naming so the handler is easier to follow, with behaviour left unchanged.

The onItemClick handler builds an Intent for ImageSelectionActivity. It puts the folder name from folderNames at the clicked position under "extra_selected_folder_name". It then looks up AlbumActivity through ActivityStack. If that activity is present and not destroyed, it starts the intent from there with request code 1. The only problem is the variable name localIntent. The "local" prefix tells a reader nothing, since every variable in the method is local. The same pattern appears elsewhere too, for example localException and localContext, so this is one of several identical cleanups.

I'll rename it to intent and update its three uses: the construction, the putExtra call and startActivityForResult. The handler has no other variable called intent, so nothing clashes. The extra key, the request code, the null and destroyed checks, and the existing comments all stay exactly as they are. This is a pure rename, so no new test is needed. Existing behaviour should still hold: clicking a folder delivers the right folder name to ImageSelectionActivity, and the result returns to AlbumActivity.